The message list item for "attention" messages still reads and writes layout params through a local wrapper type, `unnamed.ConstraintLayoutParams`. The same wrapper is being retired in the chat screen, chat settings, the map view and the video attachment item. This file should use the standard `ConstraintLayout.LayoutParams` from androidx so the wrapper can go. Behaviour must not change: the roles label, content layout, message text and "you sent"/forwarded label have to keep the same top constraints and margins. This matters because leaving one file on the old type blocks deleting the wrapper.

This class is an item built on `DelegatingBase`. In several places it adjusts the constraint layout of its message view holder. When it positions the message text below the "you sent" label, it reads layout params from `legacyTextView`, `contentLayout` and `messageText`. For each one it checks `instanceof ConstraintLayoutParams`, casts if the check passes and uses null if it fails, then changes fields like `topToBottom` and sets the params back. The sent-status and forwarded branches, along with `constrainToSenderRoles`, cast `messageText`'s params directly with no check. They then point `topToBottom` at `R.id.you_sent_message` or `R.id.sender_roles`. The title margin code reads `youSentMessage`'s params and stores them as a `ViewGroup.MarginLayoutParams`, but its type check still goes through the wrapper. A second block around the attachment container repeats the same checked-cast pattern for roles, content and text.

The only real problem is the dependency on `unnamed.ConstraintLayoutParams`. Every use here treats it as a plain alias for the androidx type. The other files in this effort either switch to `ConstraintLayout.LayoutParams` directly or import it under an alias. So I am replacing the declared types, the `instanceof` checks and the casts with `ConstraintLayout.LayoutParams`, and dropping the wrapper import. Field names such as `topToBottom` stay the same. Behaviour should only stay identical if the wrapper really is the androidx class or an alias of it. Probably it is, but I want to confirm that before relying on it. If the wrapper were a separate subclass, the `instanceof` checks could start matching params they used to reject.

I considered an import alias, the way the Kotlin mentions view does it. That would avoid touching each declaration. Java has no import aliases, though, so the qualified nested name is the only clean option. Using it everywhere also matches the Java files in this group, which keep `ConstraintLayout.` as a prefix. I need `ConstraintLayout` itself to resolve in this file. The chat screen, chat settings and video attachment files add an explicit `androidx.constraintlayout.widget.ConstraintLayout` import, so I should check whether this file already imports it. If it doesn't, I add that import too.

On edge cases, the checked-cast paths keep their null fallback. A view whose parent isn't a ConstraintLayout still skips the update instead of throwing. The unchecked casts in the sent branch, the forwarded branch and `constrainToSenderRoles` keep their current behaviour: they throw `ClassCastException` if the params are anything else. I'm not widening or narrowing any of these. The title block keeps its `MarginLayoutParams` declaration and now assigns a `ConstraintLayout.LayoutParams` to it, which compiles because that type is a subclass. The video attachment subclass builds its play-icon params with the same androidx type, so the parent and child now agree on one type.

Other work is needed beyond this file. Once every caller moves over, the wrapper class can be deleted, but only after a project-wide search for leftover references. Some related files in this group also pick up other library types, such as Coil's loader, `ConstraintSet` and `FragmentActivity`. Those are separate replacements and not part of this file.

For testing, the constraint wiring should stay fixed. With a sent message, the message text is top-constrained to `you_sent_message`. With a forwarded message, the label is visible, shows the forwarded string, and the text is still constrained under it. After `constrainToSenderRoles`, the text sits below `sender_roles`. In the attachment layout, text is constrained to `attachment_container`. A layout-inflation test in a ConstraintLayout parent, checking `topToBottom` and the top margins, covers all of this, along with a compile check that no reference to the wrapper is left.